The bottom navigation bar reports a wrong selected item: it returns the bar's height, not the tab that is selected. Switching tabs also loses each tab's back stack and screen state, so returning to a tab starts over. Both should work correctly.

The `selectedItemId` override reads `bottomNavView?.height ?: 0`. Anything that asks the controller which tab is active gets a pixel height, which will almost never match a menu item ID. The fix is to return `bottomNavView?.selectedItemId` and keep the `0` fallback for when there is no view. For tab switching, `navController.navigate` already sets `launchSingleTop` and `restoreState = true`. However, the `popUpTo(R.id.mapFragment)` block only sets `inclusive = true`. Without `saveState`, the popped stack is thrown away, so `restoreState` has nothing to bring back.

I'll add `saveState = true` inside the same `popUpTo` block. That pairs with `restoreState`, which is the pattern Navigation expects for multiple back stacks. I'll keep `inclusive` as it is, because that affects whether the map destination itself is popped, and I don't want to change that. Tests should check that `selectedItemId` matches the tapped item. They should also check that going deeper in one tab, switching away, and then coming back restores the deeper destination.